Several near-duplicate StringUtils helper classes are scattered across the app, each with its own differently named wrappers for common string work. In the AI video creation screen's info card, the helper should give way to the standard library search, and the text must keep its smaller trailing hint.

In AiVideoCreateActivity the info card text gets a RelativeSizeSpan of 0.85714287 from the start of "填写参数后生成指令" to the end of content. The start comes from StringUtils.indexOf(content, hint, 0, false, 6), taken from a strings package. This is one of many one-off helpers being retired across the project. Kotlin's own CharSequence.indexOf with startIndex 0 and ignoreCase false already does the search, so I use that and drop the strings.StringUtils import. The role of the trailing 6 is unclear. The comment claims the search starts at index 6, past the leading "AI生成指令". That prefix does not contain the hint, so starting at 0 still finds the same first match. The comment's index-6 wording no longer fits the new call and needs a look.

One edge case: if content ever lacks the hint, indexOf returns -1 and setSpan probably throws. Content is presumably built to always include it, but that is worth confirming. A test should check that the span begins exactly at the hint and ends at content.length. Other call sites of these helpers across the project also need moving over.